The FTP file tasks in HomeActivity, such as copy, rename, delete, move, create-folder and the file list task, are hard to read and maintain. Each one has a private constructor plus a package constructor that takes an unused byte argument only to forward to it, so callers have to pass a meaningless (byte) 0. Parameters and locals carry opaque names like as, aobj, obj and flag. I want plain constructors and descriptive names, with behaviour left exactly as it is.

Today CopyTask has a private constructor taking the HomeActivity and a second package-visible constructor taking the activity plus a byte that it ignores and simply delegates. Every task in this family follows the same pattern, and callers such as RenameTask and DeleteTask build LoadFileListTask with (byte) 0. I'll make the single-argument constructor package-private and delete the byte overload. I won't keep the overload as a deprecated shim, because the odd argument is the problem, and deleting it lets the compiler point out every call site. Those call sites need a look across the project, including wherever HomeActivity starts these tasks, and LoadFileListTask needs the same treatment. In RenameTask the unclear cast to n and its import are no longer needed once renameFile takes the selected entry directly. That should be confirmed against FtpHelper's signature.

For naming, copyFiles takes paths (paths[0] is the source folder and paths[1] is the target), the result flag becomes copied, and doInBackground and onPostExecute use params and result. The Javadoc is updated to say what each index means. Logic must not move. An empty selection still returns false without calling FtpHelper, a stored ApiException is still shown ahead of the result, and select mode is left only when the result is true. A test should pin down exactly these paths: an empty selection makes no call, an exception triggers showError and keeps select mode, and a successful copy leaves select mode.